Every gift-registry fragment gets its ViewModel factory by reaching into the holder's lazy delegate and calling `.value` on it. This leaks how the holder is built into every caller. Fragments should read the shared factory straight off the holder as a plain property. The factory must still be the one shared instance for all fragments, as it is today.

Right now `getViewModelFactory()` in this fragment returns `GrViewModels.RecGiftCardVmHolder.vmFactoryLazy.value`. The search and tour fragments do the same through their own holders. Each call site knows the holder stores a `Lazy` and unwraps it by hand. The comment above the override says the factory is resolved on every access from the shared lazy holder, so all instances share one factory. That sharing is the part to keep. How the holder backs it is the holder's own business.

Each holder will expose `vmFactory` directly, and callers will just read that property. The holders live in files I am also editing. I need to make sure `vmFactory` there still hands back one cached instance, probably through a `by lazy` delegate, and not a fresh factory on every get. Every `vmFactoryLazy` reference has to move over, including in the search and tour fragments. The comment here probably wants a small reword, since callers no longer touch a lazy object. A test should check that two fragment instances get the identical factory object from `getViewModelFactory()`.